The two JSON parsing helpers on SEUser use misleading local names. In the shares parser, the object taken from "data" is called userJarray even though it is an object, not an array. The whole response is called userJson. In the units parser, the units array and each element also have vague names. This makes the parsing code harder to read and review. The local variables should be renamed so their names match what they hold. Parsing behaviour must stay exactly the same.

In deserializeArray, the code parses the response into userJson and then pulls the "data" object into a variable named userJarray. It checks whether data["shares"] stringifies to "null" and only then calls getJSONArray("shares"). Each recipient's onSiteUpdated is first read from the top-level object and then overwritten from the recipient's own User object. In the units parser, userJarray actually holds data.units, and each element is called json before its "User" object is read. The names suggest the wrong types, and a reader could misjudge which level of the JSON each lookup hits.

I only rename things. In deserializeArray, userJson becomes responseJson and the data object becomes data, and every reference changes with them, including the getOptionalString call for onSiteUpdated. In the units parser, userJarray becomes unitsArray and the loop element becomes unitJson. I leave userJson alone there because the debug log still uses it, and changing it would widen the edit for no gain. I am not touching the existing oddities, such as the onSiteUpdated double assignment. That keeps this a pure readability change and easy to verify.

Since the names are local to each function, nothing outside them needs updating. A test should pin down that behaviour is unchanged. A payload with "shares": null should give null. A payload with shares should give users whose fields, onSiteUpdated included, come from each recipient's User object. A units payload should give one user per unit with names read from its "User" object.